The AnyThink interstitial load callback shows the ad without first checking whether ads are allowed. The other interstitial load paths do check. An interstitial can therefore appear when ads should be suppressed. The AnyThink path should respect the same permission check as the rest.

In the InterstitialAdManager listener, onExpressAdLoad and, per its own comment, every other show path call checkAllowed(null) before doing anything and return early if it fails. onAtInterstitialLoad is the one exception. It goes straight to fetching the temp activity from BookApplication, and if the ATInterstitial and the activity are valid it calls onAdStateChanged(true) and shows the ad. So the gap is a single missing guard. The fix is to add the same early return at the top of onAtInterstitialLoad and update the comment, which currently documents this exception. Putting the guard first matches the other callbacks and keeps onAdStateChanged from firing for an ad that will never be shown.

A test should deliver an AnyThink interstitial load while checkAllowed is false. It should assert that nothing is shown and that no ad-state change happens. It should also confirm the allowed case still shows the ad. A shared recorder that captures load events and callbacks in the test base would probably help drive this.